A temporary debugging print is still in the GuiTurtleRemote test. It writes slot contents, the modal widget and the held item to stderr on every run. It should be taken out so test output stays clean, and the test's assertions should stay as they are.

Right now the test that clicks the toolbox and then the program grid has a System.err.println. It dumps server slot 57, the matching client slot, top().getModalWidget() and the client player's held stack before the alternates popup is cast and clicked. It was probably added while chasing a client/server slot mismatch. It asserts nothing and only adds noise, so I'm deleting the line. I'm not replacing it with logging or an assertion, because the assertEquals on slot 52 + 5 that follows already checks what matters.

The print also called func_75211_c on slots and read the held item just for the message. Taking it out leaves the test's behaviour unchanged, apart from skipping those reads and the string building. Nothing else in the test needs to change. The assertion that moveUp lands in the server slot stays as the real check.